When an SNMP set fails, because there is no answer or the device reports an error, the caller of the write methods cannot tell. Those methods only print to stderr. Callers need to know whether the device accepted the write so they can stop early and report failure instead of carrying on.

Today both putValue overloads return void. The array version builds a SET PDU for the write target, binds each OID to its value and sends the request. If the response is null or carries an error status, it prints a message to stderr naming the address and either "no answer" or the error text. Nothing reaches the caller. In Node, the TFTP-setting code calls putValue and then reads back mdsTftpFileName to decide between 1 and 0. After a failed set, that read-back still goes out, which is a wasted round trip and makes the outcome hinge on whatever old value the device holds.

I'm changing both overloads to return a boolean: false on the failure path, after the existing stderr message, and true otherwise. The single-value overload just forwards the result. I prefer this to throwing, because that Node code already catches Exception, and a return value keeps failure a normal outcome. Node returns 0 when putValue is false. Every other caller of putValue still needs a check. Existing call sites that ignore the return will still compile, but they should probably check it too. A test should cover a null response and an error status, both giving false, and a noError response giving true.